Tidy up small redundancies in the raster and storm generation code. These are a declaration split from its first assignment and casts to double that do nothing. The code should read more cleanly, and every pixel value and band speed it computes should stay exactly the same.

In GrayscalePlanetaryRaster, the noise loop declares n on one line and assigns it from noise.getNoise on the next. Nothing happens between the two, so the declaration and the assignment can become one statement. Further down, the linearize step divides c by (double)(255.0 - value). 255.0 is already a double, so the subtraction yields a double and the cast is noise. Dropping it leaves the division in floating point and the Math.round result unchanged. Storm has the same kind of clutter: y is already cast to double, so casting height too adds nothing.

I am keeping this purely cosmetic rather than folding in fixes to nearby oddities, such as the extra Math.round on an int. Edge cases like value equal to 255 behave as before because the arithmetic is identical. A test would compare generated rasters and band values before and after the cleanup and expect identical output.